In FHRAndTocoChartLineView, the public method that draws the fetal-heart and contraction curves is named drawMarkers. The name suggests it draws fetal-move marks, which are drawn separately. Rename it so the name says what it draws and onDraw reads correctly.

Right now drawMarkers calls drawCurve twice with linePaint, once for fhrPoints and once for tocoPoints, with the toco flag true for the first and false for the second. It draws no markers at all. In onDraw it sits between drawTimeLabels and drawFetalMoves, and drawFetalMoves is the call that takes the markers list. Anyone reading onDraw would guess that drawMarkers and drawFetalMoves overlap. I'll rename it to drawCurves and update the call in onDraw. The body and the drawing order stay the same.

The method is public, so other classes may call it by the old name. I still need to search the project for drawMarkers callers and fix them. I'm not keeping a deprecated alias, because an alias would keep the misleading name alive. I'm doing similar cleanup elsewhere at the same time: the curavePaint typo, the max variable in formatMinuteLabel, and touchState, which actually holds a scroll position. No behaviour changes, so existing rendering tests should pass without edits.